BottomPanel's collapsed and middle heights can only be set from Kotlin through property assignment. Call sites that use the method form, setMinHeight(...) and setMiddleHeight(...), do not compile from Kotlin. Both call styles should work and behave the same, so existing callers keep building.

Today minHeight and middleHeight are plain Kotlin vars. Each has a custom setter that stores the value and calls applyPosition(false). Java sees these setters as setMinHeight and setMiddleHeight. Kotlin, though, does not let you call the accessor of a Kotlin property as a method, so method-style call sites probably fail. I could rewrite every caller to use assignment, but that is more churn. It also breaks whichever callers are written in the other style. Instead I want real setMinHeight(Int) and setMiddleHeight(Int) functions that just assign the property. Declaring them as they stand would clash with the setters' JVM signatures, so I give the property setters different JVM names with @JvmName.

The same kind of JVM-name collision shows up in the visibleOrGone accessors and the two withArgument overloads, and they get the same fix. One catch: Java code that relied on the generated setters now resolves to the new functions. These go through the property, so applyPosition(false) still runs. A test should confirm that both the method form and the assignment update the stored value and reposition the panel identically.